The activity code casts every findViewById result explicitly, as in (SeekBar)findViewById(...), (TextView)findViewById(...) and (RadioGroup)findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and obscure the real logic in screens that are already long. We want the view lookups in the volume screen, and in the other activities that do the same thing, to read cleanly without the casts. Behaviour must stay exactly the same: same views, same initial values, same listeners.

In the volume activity, each stream (ring, notification, music, call, alarm) follows the same pattern. I read the current and max volume from AudioManager, look up a SeekBar and a TextView with explicit casts, set max before progress, and write "volume/max" into the text. The RadioGroup is looked up with a cast in two places: once in the setup code, and again inside updateRadioButtons, which reads getRingerMode and enables or disables the ring and notification bars. None of the casts do any work. The declared local type already tells the compiler what is wanted.

The need comes from findViewById being declared as a generic method that returns T extends View, which lets Java infer T from the assignment target. With that signature, (SeekBar)findViewById(...) casts a value that is already a SeekBar, and the tooling flags it as redundant. The fix is to drop the casts and let inference work from the declared type. The generic findViewById has to be what the project compiles against. If it isn't, removing the casts fails to compile rather than failing quietly, so the build itself checks this.

The code suggests one alternative: keep the casts, or add a shared helper in BaseActivity that wraps the lookup. A helper would add a name and an indirection for something the platform already provides, so I'm not adding one. Inference keeps the call sites identical to the framework API. The only change is at the declaration, so each line still names the view type it expects, and readability improves without hiding anything.

Edge cases: inference only works where there is a target type. Every site here is an assignment to a typed local, field or array element, so that holds. I leave alone the calls to findViewById(...) that are followed directly by a method call, such as the ImageBack click listener in the web activity. Those use View's own methods and never had a cast. Runtime behaviour does not change. A wrong id or a layout mismatch still throws ClassCastException at the same assignment, because the compiler inserts the checkcast where the cast used to be. The ordering comment about setMax before setProgress and the comment about calling updateRadioButtons before the listener is attached both still apply, since I'm not touching the order of any statement.

Other files need the same treatment, or the codebase ends up half-converted. The web activity has casts on its WebView and TextView lookups. The widget design activity has casts in its loop that fills itemLayouts and itemImages. The itemImages case calls findViewById on a View rather than on the activity. View.findViewById is probably generic in the same way, but I should confirm that before dropping that cast. The assignment to an array element of type ImageView gives inference its target. Other activities probably have the same pattern and still need a look.

No new test logic is needed, because this is purely a source cleanup. What matters is that the project compiles with no new warnings, and that an instrumented or manual check of the volume screen still shows the right "volume/max" labels. It should also still disable the ring and notification bars in silent mode and show the selected radio button for the current ringer mode. If a UI test exists for this screen, it should assert those initial states so that a mis-typed lookup would surface.